The constant that names the "SCB Swag Shop" menu entry in the more-options list adapter is misspelled as "ship" instead of "shop". The highlighting itself works, but the identifier misleads anyone reading or searching the code. It should be named correctly so it clearly refers to the swag shop.

MoreOptionsArrayAdapter holds a package-private static constant whose value is "SCB Swag Shop" but whose name says SHIP. While building each row, the adapter compares the row's title to this constant with an exact, case-sensitive equals. A match gets the scb_gold text color so the shop stands out as a special menu item. The string value is right and the check behaves correctly, so only the name is wrong. I'm renaming it to SCB_SWAG_SHOP and updating the comparison in the same class. I'm keeping the value as it is, because changing it would stop the highlight from matching the menu title.

The constant has default (package) visibility, so other classes in the package may reference it. Only this file is changing, and I still need to search the package for any remaining use of the old name so it compiles. The behaviour doesn't change, so there is little for a test to cover. If one exists, it should check that the row titled exactly "SCB Swag Shop" gets the gold color and that other rows don't.